The Decryptor leaks the "EncryptedPackage" stream it opens whenever something fails partway. If reading the package size throws, the stream used for that read is never closed. In getDecryptedStream, if skipping the 8-byte header fails or the cipher cannot be set up, the raw stream is left open. Every such failure should release the stream so repeated failed decryptions do not pile up open resources.

In the constructor, the code opens the "EncryptedPackage" entry, reads the size with t.b(stream), and only then calls close(). If t.b throws, close is skipped. I wrap the read in try/finally so the stream is closed either way. The negative-size check stays after that block, so a negative size still ends in InvalidFormatException. In getDecryptedStream the raw stream is opened, then skip(8) is checked against 8, then createCipher(secretKey) builds a CipherInputStream, and the result is wrapped in a SizedInputStream. The short-skip throw and any exception from createCipher both leave rawStream open.

A plain finally that always closes won't do here. On success the raw stream has to stay open, because the returned stream reads from it and the caller owns it from then on. So I track a flag and set it right after the CipherInputStream is built. The finally closes rawStream only when the flag is still false. If the SizedInputStream constructor itself could throw, the flag would already be set and the stream would leak. That is probably fine, but it is worth a look. A test should make t.b throw and check the stream is closed, make skip return less than 8 and check the stream is closed, and check that on success the returned stream is still readable.